In the team rank apply screen, the helper that hands out the screen's photo manager is called disablePermanentMenuKey. Nothing about menu keys happens there. It only returns the photo manager used for picking from the album, taking a cropped photo, handling activity results, saving state and releasing. The same misleading name is used for unrelated helpers in several other activities. Anyone reading the photo flow is misled about what each call does. I want the helper named for what it returns, with behaviour unchanged, so the photo code reads correctly and is safe to maintain.

Right now disablePermanentMenuKey in this activity is a package-private, non-static method whose only body is a return of PhotoManager.getInstance(this). Every photo operation goes through it. onDestroy calls release before super.onDestroy. onSaveInstanceState calls saveState after super. The two permission actions call cropSystemAlbum and takeCroppedPhoto. onActivityResult passes the result to the manager before calling super. onCameraImages reads getPhotoFile(true) and skips the upload if that returns null. None of this has anything to do with a menu key, so the name is simply wrong.

The fix is a pure rename to getPhotoManager, with every call site in this class updated. I'm keeping the accessor rather than inlining PhotoManager.getInstance(this) at each of the six uses. Its comment already describes it as used for pick, capture, results, state and release, and one accessor keeps the pick, capture, result, state and release paths consistent. I'm also not caching the instance in a field. That would change lifetime behaviour around release in onDestroy, and this task is about naming, not behaviour. The body, the return type and the package-private visibility stay exactly as they are.

The same misnamed helper exists in other activities and means something different in each. In MaterialPublishActivity it returns a lazily created picture controller. In AddTeacherActivity it submits the selected teacher. In other screens it shows content, sets up a fragment or pager, shares a poster, or shows a tip dialog. Each gets its own descriptive name, so no single name can serve them all. They are renamed independently alongside this one.

Because the method is package-private, I need to check that nothing else in the same package calls disablePermanentMenuKey on this activity. I also need to confirm that BaseActivity does not declare a method with either the old or the new name. If it did, the rename would quietly stop or start an override. A project-wide search for the old identifier should come back empty once all activities are done.

Since behaviour is meant to stay identical, the tests should pin that down rather than anything new. The accessor should return the same object as PhotoManager.getInstance for the activity. onActivityResult should still hand results to the manager before super. onDestroy should still release before super.onDestroy. A null photo file in the camera callback should still skip the upload. Beyond that, a clean build plus the search for leftover references is the main check.